The delegating overrides in RankingPointsViewModel, such as the trackOnDomainError overloads for Single, Completable, Maybe and Observable, name their parameter `$this$trackOnDomainError`. The name is awkward to read, awkward to grep, and unlike ordinary Java naming. Each parameter should instead be named plainly after the reactive type it wraps. Behavior must stay exactly the same.

Today each trackOnDomainError overload in RankingPointsViewModel takes a parameter called `$this$trackOnDomainError` and hands it straight to exceptionTrackerDelegate. There are four of them, for Single, Completable, Maybe and Observable. The methods work, but the dollar-laden name is hard to read. It also looks like a receiver rather than a normal argument. I want to rename each parameter after its type: single, completable, maybe and observable. The bodies keep forwarding to the same delegate call, so nothing about dispatch or return values changes. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected.

I am doing the same in the other view models, YourLeagueViewModel and InProgressRankingViewModel. There the notifyDomainError and withLoadings wrappers get the same rename. Where a method calls Intrinsics.checkParameterIsNotNull, I keep the existing string argument as it is and change only the variable being checked. That keeps any null-check message text unchanged. No new test seems needed beyond compiling and the existing suite, since apart from dropping the (Ranking) cast in InProgressRankingViewModel's constructor the change is purely a naming one.